In the listing editor, tapping the shipping row does nothing, so a seller has no way from the editor to reach the shop's shipping profiles and pick one for the listing. The row should open the shipping profiles screen for that listing, where tapping a profile assigns it. That restores the normal flow for setting shipping while editing.

Right now ShippingSectionPresenter hides the shipping container for digital downloads. Otherwise it only decides whether to refetch the template, and it sets no click listener. ShippingClearListener exists and nulls currentShippingId so the next bind refetches, but nothing attaches it. The tests have to start ShippingActivity by hand with a listing_id_string extra, and a comment admits the row has no handler. I'll attach the listener in the non-digital branch. It clears the id as before and then opens the profiles through Navigator's openShipping with the listing's shipping template id and listing id. So the listener needs the EditableListing. Clearing before navigating means that when the user returns, the next bind probably refetches whatever profile was assigned. The cast of v.getContext() to FragmentActivity assumes the row sits in a FragmentActivity, which probably holds for the editor but still needs a look.

The tests should go through the real tap. The shippingProfiles helper opens a listing, taps shipping_container and asserts that the top screen is ShippingActivity. The custom-listing test taps the row instead of building the intent, then picks "Ceramics - US". Digital listings keep the row hidden, so they get no handler.